The tenure-unit check in the loan calculator, eligibility and dashboard screens is called isTenureInYears, but it returns true when the months button is highlighted, meaning the field holds months. Every caller and comment has to work around the inverted name, which makes the unit logic hard to read and easy to get wrong. The check's name should say what it reports, with no change to how tenure is calculated, shared or limited.

In LoanCalculator, isTenureInYears() compares tenureMonthsButton's text color with R.color.green, so it is true exactly when months is selected. The calculation treats true as a month count and otherwise multiplies the entry by 12, and the share text appends " Month(s)" when it is true and " Year(s)" otherwise. The behaviour is consistent; only the name lies, and the KDoc and an inline comment exist just to warn readers of that. CheckEligibility and DashboardFragment have the same function with the same inversion, and the Java listeners and watchers call it through those classes.

I could instead flip the body to check the years button and keep the name, but that means negating every branch in every caller, and a missed one silently swaps months and years. Renaming to isTenureInMonths keeps each condition as is, with the name matching the result, so the existing comments become plain statements. The Java callers in EligibilityRateWatcher, LoanCalculatorWatcher, DashboardTenureKeyListener and DatePickerClickListener need the new name too, because they compile against it. Any other callers still need a look. DashboardFragment's tenureInYears field is a separate mirror and I leave it alone. A test should pin down that with the months button green the check returns true, the tenure is used unscaled, and the share text says " Month(s)". With years selected, the tenure should be multiplied by 12.